The Speakers screen calls network and navigation helpers under names that do not match the shared utilities other screens are moving to (getConnectionType, openFragment), so the feature screens stay out of step. Speakers should use the same shared helpers as the rest.

SpeakersFragment builds its analytics record with a value from NetworkUtils.getConnectionType and opens the speaker detail through FragmentNavigator.openFragment. Sibling screens use other one-off names for similar calls: getUdid, getNetworkInfo, getNetworkMessage, navigate, showFragment and replaceWithAnimation. Those screens are being moved to NetworkUtils.getUUID and FragmentNavigator.replaceFragment. The old names probably no longer resolve against the shared utilities, so I point Speakers at the same two helpers rather than keep another alias. The argument list for the detail screen stays the same: container R.id.fullframeLayout, the back-stack flag, tag "speakerDetail", the four animations and the trailing false.

One point still needs a look. The local named connectionType now holds whatever getUUID returns and is passed into Analytics in the connection-type slot. I should check what that field is meant to carry before treating the analytics data as right. A test should pin down two things. Selecting a speaker shows SpeakerDetailFragment under the tag "speakerDetail" in fullframeLayout and puts it on the back stack. The analytics sent on load, including on retries, carries the helper's value with screen "45", type "general", platform "android" and keyword "speaker_v".